The click listeners for the "also allow" modes on the custom DalroTix fragment reach straight into the fragment's itemFocusIos and headerBinding fields. They also build their repeat-click guard through a general view helper. The wanted outcome is that these listeners read the fragment's state through its accessors and use a small dedicated runnable for the half-second guard. This keeps the fragment's state encapsulated, and the listeners keep behaving exactly as they do now.

Right now ContactsOnlyViewClickListener reads fragment.itemFocusIos and fragment.headerBinding directly. It sets mode 2, calls updateSwitches(false, true, false, false), and sets tvAlsoAllow to the "only the contacts" text when the binding is present. If the view is attached to a window, it posts a delayed runnable from ViewUtils.disableTemporarily at 500 ms so repeated clicks are blocked briefly. The sibling listeners use the same direct field access, and ContactsModeClickListener also uses the same helper. Once those fields stop being reachable from outside the fragment, every listener has to go through getItemFocusIos() and getHeaderBinding().

I am replacing the ViewUtils call with an EnableViewRunnable from app.util2 that takes the view. This runnable still needs a look to confirm it re-enables the view after the delay the way the helper did. I am keeping the isAttachedToWindow check and the 500 ms delay. I am also keeping the null checks on itemFocusIos and the binding in this listener, unlike the checkNotNull paths in the contacts-mode and everyone listeners.

The same substitution goes into every other listener that touches these fields. A test should pin down that a click sets mode 2, turns on only the second switch, and updates the text when the header exists. It should also check that the click does not crash when the header or the focus item is null.